The calendar test steps through the months by first going forward from the current month and then back across the whole year. I want it to go back to January first and then forward through every month to December. That way the next button is checked on every page of the year, whatever month the test runs in.

Today the test checks that the pager has 12 pages and opens on the current month. It then taps next from `month` up to page 11 and expects next to be GONE and prev VISIBLE. Finally it taps prev all the way down to page 0 and expects prev GONE and next VISIBLE. Because of this order, how much of the forward walk gets tested depends on the date. In December the forward loop does not run at all, and only the backward sweep covers the full year.

I'll reverse the order. The first loop taps prev from `month` down to 0 and checks the page index after each tap, then asserts prev GONE and next VISIBLE at January. The second loop starts at 0 and taps next up to 11, then asserts next GONE and prev VISIBLE at December. The edge cases still behave. In January the backward loop is empty, and the assertions simply check the starting state. In December the forward loop now still covers all eleven steps. The test keeps pinning the index after every tap and which buttons show at both ends.